When a ProgressButton is declared in XML without a text attribute, it shows the literal word "null". When a text size is given, the text comes out far too large. Missing text should fall back to the default, and the declared size should render at the size specified.

Right now the constructor reads the styled attributes and builds `text` by wrapping `typedArray.getString(2)` in a string template. When the attribute is absent, that yields the string "null" rather than leaving the existing `text` value alone. The size is read with `getDimension(3, 0f)`, which returns pixels. That value is then passed to `textView.textSize`, and that setter interprets its argument as sp, so the density gets applied twice and the text is oversized on any screen with scaling above 1. Separately, the `TypedArray` is never recycled.

I'll use `?: text` so a missing attribute keeps the current value. I'll set the size through `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, since the value is already in pixels. I'm not switching to `getDimensionPixelSize`, because that rounds, and passing px keeps the exact value. I'll also recycle the array once I've read it. A test should inflate the button without text and check it isn't "null". It should also check that a declared size like 16sp yields a `textView.textSize` equal to the pixel value for that dimension.